In the image cutout screen, the shape list and the title strip above it do not stay in step. Tapping a title should bring that category's first shape to about 15 dp from the list's left edge. When the user scrolls or flings the shape list, the title of the first visible shape should become selected once the list stops. Today only the tap side is attempted, and its scroll listener relies on state the fragment does not provide. A manual scroll leaves the wrong title highlighted, which confuses people browsing the shapes.

Right now the listener does everything in onScrolled. When needScrollToTarget is set, it clears the flag and works out the child index as targetPosition minus layoutManager.e1(). If that index falls inside the current children, it sets isAutoScrolling and calls scrollBy on fragment.recyclerView. A second branch handles a needScrollToStart request. A third clears isAutoScrolling on the next scroll callback. The fragment's shape list is driven by shapeLayoutManager, and it had no needScrollToTarget, targetPosition or isAutoScrolling until I declare them there. So the listener probably points at names that do not match the fragment. The bigger gap is that nothing responds to the user's own scrolling, so the title never follows the list.

I'll keep the tap correction in onScrolled. It reads findFirstVisibleItemPosition from shapeLayoutManager and uses the recyclerView passed into the callback instead of a fragment field. The flag is still cleared before scrollBy, because scrollBy fires onScrolled again and must not repeat the request. An index outside the current children still only clears the flag, with no scroll. I drop the scroll-to-start branch because I'm giving the fragment no such request. The title sync goes into onScrollStateChanged and acts only on SCROLL_STATE_IDLE. The old way of clearing isAutoScrolling on the very next onScrolled would let the end of a programmatic scroll look like a user scroll. Clearing it when the list goes idle and returning early means a tap's own scroll never reselects a title.

There are edge cases. findFirstVisibleItemPosition returns a negative value on an empty list, so selection only happens for first >= 0. selectShapeItem has to map a shape position to its title index, and I still need to check that it does. I also need to check that the tap path really reaches an idle state after setting isAutoScrolling. Otherwise the flag would stay set and swallow the next user scroll.

Tests should cover these cases:
- A tap whose target is among the visible children ends with its left edge at 15 dp and needScrollToTarget cleared.
- A target outside the children clears the flag without scrolling.
- A user fling that settles calls selectShapeItem with the first visible position.
- Idle after a programmatic scroll only clears isAutoScrolling.
- An empty list selects nothing.